The launcher's Robolectric test classes label themselves and their sections with job numbers, such as "Jobs 9 to 12" on ItemPageTest and "job 11: lock" on one of its sections. Those numbers mean nothing to anyone who does not know the numbering behind them, and they make the tests harder to navigate. Every class comment and section header should instead say in plain words which feature it covers.

ItemPageTest's class Javadoc reads "Jobs 9 to 12: item operations, page management, desktop lock, wallpaper". Its section dividers read "job 9: item operations", "job 10: page management", "job 11: lock" and "job 12: wallpaper". Each number already has a descriptive label next to it, so dropping the "Jobs 9 to 12" prefix and the "job N:" parts leaves clear headings. Nothing else about the tests needs to change, and no test behaviour changes because only comments move.

The same numbering runs through the sibling test classes, so I apply one rule everywhere: ThemeSettingsTest, FolderDragTest, AppWideTest, TaskBarTest, DesktopTest and AppDrawerTest. Some dividers there are a bare number, like "job 28" in AppWideTest or "Job 13" in AppDrawerTest. Deleting those would leave the section with no label, so I name the feature instead: install-shortcut broadcast, package changes, tab layout, search, and so on. I take each name from the class Javadoc list, keeping the labels consistent with the class descriptions. I keep each file's existing divider style, dashes or plain comment, to keep the edit minimal. Afterwards I will grep the test sources for any leftover "Job" mentions.